A TestResult object that is passed through a Parcel, for example in an Intent extra or saved instance state, comes back empty. Only the identity key is written, so the rebuilt TestResult has none of its data. That covers the outbound and inbound tracking IDs, status, barcode, result, and the last-updated, data-received and swab-taken timestamps. Screens that receive a TestResult this way show blank fields and lose the user's data. The object should survive parceling intact, including timestamps that are not set, and a repeated reference to the same instance should still resolve to one object.

Right now `write` asks `identityMap` for a key. A repeat instance gets its existing key written. A first-seen instance is registered with `put`, and its new key is written with nothing after it. On the read side, a new `TestResult` is built with the no-arg constructor and registered under both `pointerKey` and `parcelKey`, then returned without any of its properties set. So every field is lost in transit. The fix is to write the properties right after the new key and read them back in exactly the same order, straight after the instance is registered.

The three timestamps are nullable `Long` values, so a plain `writeLong` on a null would throw when it unboxes. I'll write an int marker first: -1 means null, and 1 is followed by the long. On read, a negative marker gives null, otherwise I read the long. The strings can use `writeString` and `readString` directly, since those already handle null. I'll keep the order strictly matched: outbound ID, inbound ID, status, lastUpdated, dataReceived, dateSwabTaken, barcode, result. A mismatch would shift every later read and corrupt the data quietly. Reading the fields after the identity registration, not before, keeps the existing order of operations in read. Repeat instances stay as they are, with only the key written, so shared references still come back as one object. I'll update the doc comment on `write` to describe this order.

A test should parcel and unparcel a fully populated `TestResult` and check every field. It should also cover a case with each timestamp null and strings null. Finally, it should parcel two references to the same instance and check they come back as the same object, which confirms the repeat path writes no properties.